The colour-outline filter shows wrong colours in the filter picker's preview: reds and blues come out swapped. The preview should show the same true colours as the other filters, so users can judge the outline filter before they pick it.

In the popup's filter sample, the COLOROUTLINE case takes the result of ScanProcessor.enhanceScan(src, false, null) as it is, and the result then goes on to matToBitmap. The outline keeps the pixels in the BGR order it was given, but matToBitmap expects RGB, so red and blue swap in the thumbnail. The simplest fix is to convert the result in place with Imgproc.cvtColor and COLOR_BGR2RGB right after enhanceScan, in this case only. The other filters are not touched. This file probably also needs the Imgproc import. Changing enhanceScan itself would reach every caller, so that stays out of scope. The filters activity's save path has the same problem before saveMat, so it gets the same conversion.

The sample loader also moves from ImageUtils.loadThumbnail to loadScaledBitmapWithMode with the same arguments: FULL_AREA mode and rotation 0. This needs a check that the old name is gone everywhere. A test should render the COLOROUTLINE sample from a solid red image and assert the output pixel is red, not blue.